The scheduling helper in TaskScheduleCalculator that turns a date into the matching other end of a task's span, taking splits into account, is being renamed as part of a wider naming cleanup. Its current name, computeLatestStart, misdescribes what it does: callers use it to get finishes from starts as well as starts from finishes. ScheduleCalculator still calls the old name in its forward and backward passes, so it has to follow the rename. Scheduling results for every constraint type and for predecessor and successor limits must not change.

ScheduleCalculator uses TaskScheduleCalculator.computeLatestStart in several places, and it serves more than one purpose. In the forward constraint handling for cases 4 and 5, it takes a copy of start and writes the result into effStart, which is then compared with constraintDate. After limitByPredStart and the earlier predecessor adjustment, it takes the new finish bound (constraint) and re-derives start from it. That keeps the span consistent, as the existing comment says. In the successor-driven block, when start has moved away from originalStart and is not MIN_VALUE, it takes start and writes finish. In the backward switch it fills effStart for case 3 and effFinish for cases 6 and 7.

So one helper works in both directions. The name "latest start" fits only some of these uses, and that misleads anyone reading the code. The helper is being renamed in TaskScheduleCalculator to reflect that it computes a span across a split task. The same cleanup is renaming other runtime identifiers, such as the working-time accessors and the unique-id type. ScheduleCalculator has to follow, or it stops compiling.

I am keeping the change mechanical. I could split the helper into two direction-specific methods, one deriving a finish and one deriving a start. That would need me to confirm how the helper treats its argument in each call, and it would be a behaviour-level change mixed into a rename. Here I only switch each call to the new name and keep exactly the same arguments and the same copy and copyTo pattern. Every call passes a fresh copy of start, constraint or constraintDate, and writes the result into an existing DateTimeValue. That way aliasing stays the same: the helper never mutates the caller's start or constraint.

The conditional expressions in cases 6 and 7 need care. In case 6 the helper result is chosen when effStart is less than constraintDate, and finish is used otherwise. In case 7 it is the other way round. When I rename inside those ternaries I must not swap the branches or change the lessThan checks, because that would alter which constraint wins. The same goes for case 3, where effFinish is set to finish when constraints are not honoured and the task has links, and to effStart otherwise. Cases 4 and 5 still fall back to scheduleSplitStart with constraintDate when their checks trip, and that stays as it is.

Beyond this file, I probably still need to look for any other caller of the old name in the project so the build is clean. I should also check whether the helper has any reflective or string-based lookup, though that seems unlikely for a package-private scheduler helper.

For tests, the goal is to prove nothing moved. I would schedule tasks under each constraint type, 3 through 7, in both forward and backward passes. I would include split tasks, where this helper matters most. I would add tasks whose finish is pushed by predecessors and whose start is pushed by successors. Start and finish should match the values produced before the rename. One useful check is that a task with no links and a constraint date lands on the same dates as before. Another is that the MIN_VALUE start guard in the successor path still skips recomputing finish.